In the cards adapter's bind method, the cast view holder is held in a local called carNumberHolder. The name is a typo for cardHolder and suggests the holder is about a car number, which misleads anyone reading the expired-card styling logic. The local should be renamed to match the CardHolder type it holds. Nothing the user sees should change: card number text, default check visibility, expired colouring and description must behave exactly as they do now.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to CardHolder and stores it in carNumberHolder. It uses that local throughout: it sets the masked PAN on cardNumber, toggles defaultCheck so that it shows only for a default card that is not expired, and branches on CardUtils.isCardExpired. The expired branch turns cardNumber and descriptionTV red, sets the expired string and shows descriptionTV. The other branch sets cardNumber back to black and hides descriptionTV. The name looks like a slip for "card", and it also reads as if the holder held only the number, when it also owns the default check and the description view.

The fix is purely a rename of the local to cardHolder, matching its type. It's a method-local variable, so nothing outside onBindViewHolder can refer to it, and no other file needs touching. I'm deliberately not restructuring the logic while I'm here, for example pulling the colour handling into a helper. The comment about recycled holders explains why both branches set the text colour, and I want this to stay a change that is obviously behaviour-neutral.

The main risk is missing an occurrence, which would leave a stale reference and break compilation. So I'll rename every use inside the method, including both branches of the expired check. There's no behaviour to pin with a new test, but any existing adapter tests covering expired versus non-expired rows and the default-check visibility should still pass unchanged.